When a support ticket is created without a priority or without a school, the request still sends a "priority" or "school_id" field containing the text "null". These optional fields should be left out of the request whenever no value was given, so the backend does not get bogus data.

In the ViewModel that builds the multipart parts for a new support ticket, priority and school_id are meant to be sent only when they have a value. The guard does not do that. It calls toString() on data["priority"] and data["school_id"] first, and in Kotlin calling toString() on a null value returns "null". That string is not blank, so takeIf lets it through and the literal "null" goes out as form data. The emptiness check is therefore too late: a missing value has already become a string by the time it runs.

The fix is to make the call chain null-safe, using ?.toString()?.takeIf. A missing or null entry then short-circuits to null, and let never adds the part. Empty strings keep being rejected by the existing predicate, but blank strings still pass it, because the isNotEmpty() half of the OR accepts them. I'm leaving type and module as they are, since those are required fields. A test should build params with priority or school_id missing or null and assert that no part with that name is added. It should also check that a real value is still sent.